Several mini-game members are named for the opposite of what they do. The ring game's "stop music" call starts playback, the donuts "update" call only starts music, and the flags checked before toggling or ticking a game really mean "the player has started this round". The names should match the behaviour so that resume and pause logic can be read and changed without mistakes.

On resume, updateActiveGame calls donutsScene.updateGame for backState 13 and gameStateA.stopMusic for 16. Both bodies call e() on the track when musicEnabled is set and k() is false, so they start playback. ElecRingMiniGame.musicAllowed is set true only when the start dialog is clicked or cancelled. It gates toggleRampGame, the level update handler and the ring timer, so it really marks the round as started. gameStateC.paused plays the same role in toggleInvadersGame and the tick listeners. I am keeping the logic as it is and only renaming: updateGame and stopMusic become playMusic, and musicAllowed and paused become started. The donuts finishDialog becomes startGame, and the ring's loader startMusic becomes loadMusic so it no longer suggests playback.

This is a rename only, so every caller has to move with it. That includes RingStartClickListener, the cancel listener, LevelUpdateHandler, ElectricRingUpdateListener, GameTickListener, the invaders game class and comments such as the playSound doc. A test should confirm that resuming in backState 16 or 13 still starts music, and that the toggles and update loops still run only after the start dialog is dismissed.